The shared Kotlin extensions file doesn't build cleanly against the rest of the app. It routes simple platform and library calls through small wrapper helpers whose names say little: date parsing, the location-permission check, marker styling, activity transitions and nav-controller lookup. Several of its functions also carry names that no longer match what Kotlin and Java callers use. I want this file to call the platform APIs and the project's remaining helpers directly, under names its callers actually use. The code should be readable and compile, and navigation, transitions, location lookup, date formatting and span and HTML handling should behave exactly as before.

Right now this file leans on several thin helpers. `NavigationHelper.getNavController(this)` finds the nav controller for deep links. `ActivityTransitionCompat` applies the API 34+ open and close transitions. `LocationAccess.canAccessLocation` gates `requestCurrentLocation`. `DateParser.parse` backs `formatDateOrToday`, and `MarkerStyle` is the return type of `createStyleWithColors`. Each of these only forwards to something the platform or the project already provides. Meanwhile some callers use different names: the privacy text code calls `setSpanIfInRange` as an extension on `spannable` rather than as the plain top-level function it is, and Java code expects names like `setSpan`, `fromHtml` and `getSerializableExtraCompat` on the generated file class.

The fix is to call the real APIs directly. For navigation, the `findNavController()` extension from navigation-fragment does what the helper did. For transitions on UPSIDE_DOWN_CAKE and later, I call `overrideActivityTransition` myself. The enter case uses `Activity.OVERRIDE_TRANSITION_CLOSE` with `R.anim.no_change` first and `enterAnim` second. The exit case uses `OVERRIDE_TRANSITION_OPEN` with `exitAnim` first and `no_change` second. That argument order matches the `overridePendingTransition` calls in the older-API branches, so both paths animate the same way. The permission check moves to `BindingAdapters.hasLocationPermission`, date parsing to `KeyboardUtils.parseDate`, and the style type to `styles.MapStyle`. Those homes are odd for what they do, and the names don't explain the placement. I still need to confirm that each has the same signature and behaviour as the helper it replaces, in particular that `parseDate` returns null on bad input, because `formatDateOrToday` relies on that to return an empty string. `MapStyle` needs a constructor that takes size, size times two, stroke width, colour and fill colour in that order.

For Java interop I would rather keep the Kotlin names stable and add `@JvmName`. So `setSpanIfInRange` is exposed to Java as `setSpan`, `fromHtml2` as `fromHtml`, and `getSerializableCompat` as `getSerializableExtraCompat`. Kotlin call sites keep working unchanged. Renaming the Kotlin functions outright would force edits in every Kotlin caller as well. Two renames do go through on the Kotlin side, though. `capitalizeFirstLetter` becomes `capitalize`, and the class-taking `getParcelableCompat` becomes a `getTypedParcelable` overload next to the reified inline version. The parameter lists differ, so the two overloads don't clash. I also add a small `Boolean?.isTrue()`, which some callers probably expect.

The riskiest edge case is `capitalize`. The standard library has its own deprecated `String.capitalize()`. A call on a non-null `String` could bind to that instead of our `String?` extension, and it would then skip the lowercasing step. I need to check call sites. An explicit import or a same-package declaration should take precedence over the default imports, but I want to be sure. On the navigation side, the `try` only catches `IllegalArgumentException`. If `findNavController()` throws something else when the fragment has no host, that escapes. It still needs a look whether the old helper behaved any differently there.

Other files need matching updates. The privacy text helper should drop its string-search wrappers and call `setSpanIfInRange(spannable, …)` as a plain function. Java callers that went through `MessageUtils.getString` can use `AppContextProvider.getAppContext().getString`. The analytics tracker should call `logEvent(name, bundle)`. Every caller of the renamed Kotlin functions has to be updated too.

Tests should pin down that `formatDateOrToday` returns "" for unparseable text. `requestCurrentLocation` should report null without touching location services when permission is missing. `capitalize` should return null for null and turn mixed-case input into a single leading capital. On pre-TIRAMISU, `getTypedParcelable(key, clazz)` should return null when the stored type doesn't match. A compile check from Java should also confirm that the `@JvmName` names resolve.